Toggling "Include taxes" off in the price settings doesn't update the open price screen right away. The screen only shows the new price, without the grid fee, at its next minute tick or on reopening. A settings change should show on every open screen at once.

Today the test for PriceScreenViewModel turns off the total price, then idles the main looper for a full minute. It does this because the screen only rereads the cached rating on its minute ticker. That hides the real problem. The price screen collects getPriceRatingFlowForHomeAndFetch, which probably emits the cache and db values once and then stops following the cache. The setter's update is therefore not seen until the screen's next minute tick. On top of that, PriceRatingProvider is not a singleton, so the settings and the screen may not even share one cache. I will make the provider @Singleton and have the flow follow later cache values. I'll keep distinctUntilChanged so equal rewrites don't trigger another refresh check. I'll treat ProducerProvider the same way. This is better than shortening the ticker, which would still lag and poll for nothing.

In the test I replace the one-minute idle with a short settle. It lets about a second of looper time pass, plus real time for background threads, which is not enough for a minute tick to mask a missed update. Then the test reads the state directly and asserts that useTotalPrice and includeGridPrice are both false and that the first graph entry is 62 øre. It reads the state right away instead of waiting on a predicate, so a late update fails the test.